Bookmark insertion exists only as a plain helper, insertBookmark, which takes a view model and a bookmark. It cannot be handed directly to code that expects a coroutine body receiving a CoroutineScope. I want it usable as such a body, like the other bookmark and view-model actions, without changing how insertion itself behaves.

Today insertBookmark calls viewModel.repository.dao.insert(pdfBookmark) inside a try block, catches any Throwable and prints its stack trace. Callers that launch work with a block of type suspend (CoroutineScope) -> Unit have to wrap it in an ad hoc lambda each time. The sibling operations, such as deleteBookmark, the register toggles, and the SSO and search loaders, are getting small classes that implement that function type and delegate to the existing function. I will follow the same shape so bookmark insertion can be passed around the same way.

I keep insertBookmark as it is, so its swallowing of errors and its behaviour stay unchanged. The new class only captures the view model and bookmark, ignores the scope, and delegates to insertBookmark. I need to import CoroutineScope. A test should check that invoking the object inserts the bookmark once through the dao, and that an exception from the dao is still caught rather than propagated.